A player who confesses with /admit (or /przyznaje) before anyone has checked them should simply be banned, but today this probably ends in an internal error. Players under check are also placed one block above the saved check spot. Both should behave correctly.

Right now CheckCommands keeps one shared `transporter` field holding the saved inventory and location of whoever was checked last. Admitting before any /check probably reaches that null transporter and fails. The same field is why /czysty gives every player the last checked player's items and place. On top of that, /check raises Y again when it reads the spot, even though /setcheck already stores it one higher. So the spot set up for these tests comes out at 71.5 instead of 70.5.

I'll replace the shared field with a HashMap of transporters keyed by player name and remove the entry on /czysty and /przyznaje. A missing entry then just means "nothing to restore", not a crash. /czysty on an offline name should send the PlayerIsOffline message rather than hit a null player. I'll drop the second Y raise and update the expected "world 10.0 70.5 -5.0" in the BanTest and CheckTest location assertions. A new test runs "Steve /admit" without any check and pins down three things: a 24-hour name ban, no teleport output and no internal error. The FilesManager save catches should print their stack traces instead of swallowing write failures.